NearestBotSelector builds its chosen bot through a raw reflective constructor and then casts the result to BaseBot, which causes raw-type warnings and an unneeded cast. FollowingBotSelector has the same pattern. The bot-creation code should be type-checked and warning-free, and bot selection must behave exactly as it does now.

When a best candidate class is found, the selector looks up its public (Map, Player) constructor as a raw Constructor, calls newInstance, and casts the result to BaseBot. When there is no candidate, it creates a RandomBotSelector in a local variable only to call getBot on it. The raw type turns off generic checking, so the compiler warns about it, and the cast stays in the code as noise. I want to type the handle as Constructor<? extends BaseBot>. Then newInstance returns a BaseBot subtype and the cast can go. This only compiles if bestClass is declared as Class<? extends BaseBot>, which it probably already is, and I still need to check that.

Reflection has to stay, because the class is picked at runtime. A missing constructor still throws NoSuchMethodException, and the comment about that still holds. The fallback becomes one inline expression that does the same thing. FollowingBotSelector gets the same cleanup for its (Direction, int, Map, Player) constructor. Existing tests should show no change in behaviour: a matching class still yields an instance of that class, and when there is no match the selector still falls back to the random bot.